When a download is requested for a file that is already cached, or when the request ends up starting nothing, the audio cache service still counts it as an active download. The count never drops, so the service stays in the foreground after later real downloads finish. A request that does no work should not hold the service in the foreground.

Today, download() in AudioCacheService raises activeDownloads and enters the foreground for every call whose URI is not already pending. That includes calls that find the file already cached or that start no FileDownloader. Only onDownloadFinished lowers the counter, and it is probably reached only from a real download or save finishing. So a no-op call leaves the counter one too high, and a later genuine download cannot bring it back to zero. The foreground is probably never stopped after that. Rather than moving the increment into each branch that starts a FileDownloader, I check once at the end. If the URI is not pending, I call onDownloadFinished straight away, so every non-pending exit path is balanced. The clamp at 0 makes this safe. I also update the field and method comments to describe this.

The test should request an already-cached URI, then download a second URI fully through FileDownloader and AudioCacheSaver, and assert that the foreground is stopped. It should also confirm the ALREADY_IN_CACHE broadcast now comes before SAVED, and shift the later broadcast indices.